The picture-preview screen still imports `CategoryPicture` and `OnPhotoTapListener` from the old `com.lanvitor.android.sdk.media` packages. Those classes are moving to their home under `com.lanvitor.android.sdk.niupicker`. This screen, and other screens that use `CategoryPicture`, must point at the new location so the module builds and uses one shared definition of each class.

This preview fragment pulls `CategoryPicture` from `media.model` and `OnPhotoTapListener` from `media.widget.photoview`. `PhoenixLoadingDialog` already comes from `niupicker.widget.dialog`, so the niupicker package is already a source for some of these classes. `CategoryPicture` and `OnPhotoTapListener` are being relocated there too. A class that uses `PhotoAdapter` has the same `CategoryPicture` import, so I'm moving both files together. The fix is only the two import paths. Class names and method signatures stay the same, so the code in the file body should not need edits.

One thing to check: `PhotoView` still comes from `media.widget.photoview`. Its tap-listener setter probably has to accept the niupicker `OnPhotoTapListener`, or the listener this fragment passes won't type-check. I need to look at that before I finish. I'll grep for any remaining imports of the old paths across the module, then make sure it compiles. A full build is the real test. After that, a quick manual run of the preview to confirm taps still register.